Throughout the codebase, calls to LoggerHolder.log pass the log level as a bare integer, 6, with no indication of what that number means. Anyone reading the cooperation view, the browser activities, the upgrade patch service or the embedded web elements has to know the logger's internal level scale to tell whether a message is info, warning or error. Please make these call sites state their level through the SDK's named log-level definitions, at info level, so intent is obvious at a glance and the levels stay consistent if the numbering ever changes. Message text and everything else should stay as is.

Right now every logging call in this view passes the literal 6 as the first argument to LoggerHolder.log. That covers refreshViewVisibility, updateBigViewSubVideo, onDestroy, setCooperationScaleState, setVideoActiveState, updateViewEnable, updateViewHidden and videoFirstFrameDraw. The same pattern appears in VoteBrowserActivity, WhiteBoardViewContainer, UpgradePatchService, QuestionAnswerBrowserActivity, WarmUpImageView and BaseEmbeddedElement, and probably in more places. Nothing at the call site says what 6 stands for. The messages are routine state traces like "[Signal Cooperation] updateViewEnable:..." and lifecycle notes like "destroy", so they are meant as informational output.

The fix is to stop hard-coding the number and refer to the SDK's info-level constant, BriretixSdkDef.kLogLevelINFO, from com.tencent.briretix.sdk.appcommon.define. Each file that makes the switch needs that import. I prefer this to a file-local constant or a per-module wrapper around LoggerHolder.log. A local constant would just move the magic number into one more place. A wrapper would change the call shape everywhere and disturb the explicit file, function and line arguments these calls already carry. Using the shared definition means one source of truth for what "info" is.

One thing I must check before treating this as a pure rename is the numeric value of kLogLevelINFO compared with 6. If it equals 6, runtime behaviour is identical and this is only about readability. If it differs, these messages will be emitted at a different level than today. That could change whether they pass a level filter or how they are tagged in collected logs. The messages read as info-level traces, so info is the intended level either way, but I want to know which case I'm in and say so. Some messages read like failures, for example "updateViewEnable error in two video mode" and "updateViewHidden error in two video mode". Even so, I'm keeping them at the same level as the rest of the file rather than promoting them. Re-grading individual messages is a separate decision from removing the magic number.

Nothing else in these functions should move. The early returns in setVideoActiveState and updateViewHidden stay in place. So do the twoVideoMode guards in updateViewEnable and updateViewHidden, the visibility logic in refreshViewVisibility, and the binding calls such as releaseBitmaps and setScalingMovingState. The message strings stay too, including the "checkShowView" label used from refreshViewVisibility and the hard-coded line numbers passed as the last argument. Those line numbers are already out of step with where the calls sit, and fixing them is out of scope here.

Beyond the files already touched, I should search for any remaining LoggerHolder.log calls that still pass a bare integer. I also need to confirm that every module doing the switch can see the define package, since an unresolved import would break those modules' builds. BaseEmbeddedElement lives in a components module, and UpgradePatchService lives in an IPC process, so their module dependencies are worth a look.

For tests, the useful thing to pin down is the level argument. With a fake or recording logger installed in LoggerHolder, a test can call one of the view's methods, for instance setVideoActiveState with a value different from the current one, then assert that the recorded level equals BriretixSdkDef.kLogLevelINFO and that the tag and message are unchanged. A companion check should call setVideoActiveState with the current value and confirm nothing is logged, which guards the early return. Beyond that, a simple compile across all affected modules is the main safeguard.